When a user has granted only approximate location and the app asks again for precise location, the permission explanation behaves wrongly because it follows the coarse-location rationale state. The app should instead follow the fine-location state once coarse is granted, so users get a sensible upgrade prompt.

Right now canShowExplanation in PermissionUtils always swaps a request for ACCESS_FINE_LOCATION to ACCESS_COARSE_LOCATION before calling ActivityCompat.shouldShowRequestPermissionRationale. That makes sense while neither is granted, because the system treats the pair as one location choice. But once coarse is granted, asking shouldShowRequestPermissionRationale about coarse probably always says no, since a granted permission needs no rationale. So an approximate-to-precise upgrade never gets its explanation, and callers probably treat it as a permanent denial.

I want to keep the mapping and only apply it while coarse is not granted, checking with ContextCompat.checkSelfPermission. When coarse is granted, the fine permission's own rationale state is the one that counts. Dropping the mapping completely would break the first-request case, so it stays. The doc comment needs the new condition. A test should cover both cases. With coarse denied, a fine request follows coarse's rationale. With coarse granted and fine denied, the result follows fine's rationale.